Three faults in the game surface need fixing. On screens where the picture is centred with a side margin, such as tall tablets, taps land on the wrong spot and buttons like NEXT do not respond where they are drawn. After 25 or more days away, the catch-up growth on launch goes wrong. With no saved time at all, it does not work either. When the surface is destroyed, the drawing loop can still be running while the seeds are cleared. Taps should hit what is drawn, catch-up should handle long gaps and missing times, and teardown should be orderly.

In surfaceDestroyed I set thread to null and then go straight on to reset player_class.f_st and clear seed_class. Nothing waits for the running loop to notice. It can still be mid-frame and reading seed_class.get(0) after the clear. A new surface created quickly could also start a second loop beside the old one. I'll keep a local reference to the thread, null the field so the loop stops, and join it before clearing. This keeps the existing stop signal. I still need to check that the loop never waits on the UI thread, since that would turn the join into a hang.

The touch mapping is tx = getX / can_sca - can_x. Drawing scales by can_sca and then shifts by can_x in screen pixels, so the inverse must subtract can_x before dividing. The current form subtracts it in picture units, which is only harmless when can_x is 0. ty has no offset and stays as it is. The tap-versus-drag check compares tx against tx2, which is set from the same formula, so it is unaffected.

For catch-up, re_num is an int and the elapsed time is cast with (int)(n_time - b_time). That overflows once the gap passes the int range of milliseconds, about 24.8 days. If t_load finds no saved time it returns 0, and n_time minus 0 is the whole epoch, so the loop gets nonsense or runs on for an enormous span. I'll make re_num a long, compare against the long difference, and require b_time > 0 before catching up at all. Tests should cover several things. A tap mapped through can_x and can_sca on a wide screen should select NEXT. A missing current_time file should let the loop run without growth. A 25-day gap should still catch up. Destroying the surface should leave the loop thread dead.